The marquee card on the home page does nothing when tapped, so users cannot reach the marquee settings page from it. Tapping the card should open that page, and the lamp test should go through the real tap rather than opening the page directly.

Right now the lamp test opens LampSettingFragment by handing the home page to IntentStarter and starting the fragment itself. That only stands in for the tap. It was needed because HomePageFragment leaves the ivHomeLamp listener commented out: HomeClickRouter is not in the build yet, and its other branches reach the AI video part's ScriptInputFragment and the audio editor's AudioSpaceRenderPanelFragment. With the router now merged, I can wire ivHomeLamp to HomeClickRouter(this, 0). Action 0 casts its target to HomePageFragment, so the target must stay the fragment itself.

The test should then perform a real click on Flashlight.homePage(home).binding.ivHomeLamp. After that, Flashlight.nextPage must find LampSettingFragment, and the themes and fonts checks must pass as before. Once that is done, the IntentStarter import in the test is no longer used and goes. The AI video test that takes the same shortcut, via IntentStarter and ScriptInputFragment, should also switch to clicking its home card through the router.